The channel model calls its main stream address a "kamera" URL, even though every kind of channel uses it: live TV, music, camera-audio and video items, as well as the VOD series grid and the main screen preview. Anyone reading the grid, player or search code is led to think the value only matters for cameras. That makes the code harder to follow and easy to misuse next to the separate fallback stream. I want the primary stream address named for what it is, the channel's URL, everywhere it is read or set. Nothing the user sees should change.

In the vertical grid fragment, the click handler starts a player for each category. The "Music", "CameraAudio" and "Video" branches and the branch above them all read the stream address from channelModel through getKameraUrl. That value goes into the "url" intent extra and is also the first argument to saveChannel. The selection handler does the same thing for the background preview: mBackgroundURI is set from getKameraUrl and passed to MainActivity.btmPlayer. When the JSON channel list is parsed, the parsed url is stored with setKameraUrl, right next to setFallback_stream, which gets the "kameraUrl_secondary" value.

The trouble is only the name. The accessor is the primary stream address for every channel type, but it reads as if it were camera-specific. It sits beside a fallback getter that has a different naming style and a JSON key that really does say "kameraUrl_secondary". A reader can easily confuse which value is the primary stream.

I plan to rename the accessor pair on channelModel to getChannelUrl and setChannelUrl, and to update every caller in the same step. I prefer this to adding new methods that delegate to the old ones. Keeping both names would leave the confusing one in use. A clean rename also lets the compiler find every call site I miss, across this fragment, MoviesPlayer, VODSeries, MainActivity and the other files that use the model. The fallback accessor, the "kameraUrl_secondary" intent extra and JSON key, and the "url" extra key all stay as they are. The receiving players read those keys, so changing them would widen the change with no benefit.

Behaviour must not change. The same string should flow from the parser into the model, then into the intent extra, saveChannel and the preview player. I need to check how channelModel itself stores the value. If the backing field is renamed as well and the model is serialized, that could matter for the lists passed through the "channels" extra or kept by saveChannel. It matters most if anything persisted from an earlier run is read back with a different field name. I'll check how saveChannel and the session store the list before deciding whether the field name can change or should stay. Reflection-based or JSON mapping of the model, if any exists, needs the same check.

Beyond the model class, every file that calls the old getter or setter has to move in step, otherwise the build breaks. That covers this fragment, MoviesPlayer's channel-number jump and list selection, VODSeries' click, preview and parsing code, and MainActivity's player launches, preview and parser. I also need a project-wide search to catch anything else, such as adapters or presenters.

A test should confirm that, after parsing a sample channel list, the model returns the parsed url from the renamed getter. It should also confirm that launching each category from the grid puts that same string in the "url" extra, with the fallback in "kameraUrl_secondary", and that the saved last channel holds that same URL. A check that the preview path equals the item's URL, and that a channel list saved before the rename can still be read back, would cover the remaining risk.